The order list fragment no longer matches the libraries and base fragment it is built on. Its RxJava callbacks, pull-to-refresh handler and click subscriptions refer to types and methods by short, unclear names. Its lifecycle hook and loading indicator do not match what the base fragment provides. The fragment should use the real reactive and pull-to-refresh types and the base fragment's current hook and field names. Nothing a user sees should change: paging, pull to refresh, the tab filters and the scan and message buttons keep working.

Right now the fragment builds its order request as an `e.d_2<OrderListDate>`. Load-more is an anonymous `e.c.a_2` whose only method is `a()`. Pull to refresh is an `a.a.a.a.a.d_2` with two overloads of `a`, one taking an `a.a.a.a.a.c_2` frame, and the can-refresh check calls `a.a.a.a.a.b_2.b`. The message and more-notice click streams are chained with `.b(...)`: the first call passes `bindToLifecycle()` and the second passes the handler. The tab streams are merged through `e.d_2.a`. The fragment also overrides `initViews()` and toggles a `loading` field. None of these names say what they are, and by role they line up with RxJava's `Observable`, `Action0` and `Action1`, and with the pull-to-refresh library's `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler`.

The need is consistency with the rest of the project. The sibling pay and home fragments and the feedback list activity are moving to the same real types at the same time. They also switch to `initView` and `loadingView`, which probably means the base fragment now exposes those names. If this fragment keeps `@Override initViews()` and `loading`, it will not compile against that base class. So I rename the override to `initView()` and every show and hide call to `loadingView`.

I map each unclear name by what it does rather than by pattern. The request returns an `Observable<OrderListDate>`. The load-more callback is an `Action0` with `call()`. The success and error callbacks in `loadData` are `Action1<OrderListDate>` and `Action1<Throwable>`. The refresh handler implements `PtrHandler`, with both methods now named `call` and taking a `PtrFrameLayout`. The can-refresh check delegates to `PtrDefaultHandler.b`. The pay fragment subclasses `PtrDefaultHandler` while this one implements `PtrHandler`, and both seem workable. I keep the interface here because the existing code already implements the handler directly. For click streams, the terminal `.b(handler)` becomes `subscribe`. The intermediate `.b(bindToLifecycle())` becomes `filter(bindToLifecycle())`, matching how the home fragment now chains it. I still need to check that `bindToLifecycle()` returns something `filter` accepts.

Several calls keep short names: `Observable.a` for the tab merge, `.a(onNext, onError)` on the request, `PtrDefaultHandler.b`, and `mPtrFrameLayout.c()` for finishing a refresh. They are the same across the sibling files, so I leave them as they are for now. They still need a look to confirm they resolve on the real library classes. The nested merge of the tab click streams stays two levels deep; only the outer and inner names change.

Behaviour has to stay the same in the edge cases. Pull to refresh resets `pageIndex` to 1 and restarts with an empty list under the current tab filter. Load-more calls `loadData` with the current `pageIndex` and appends the next page. An empty page shows the "no more orders" toast, and an unsuccessful result shows the server message. Both the success and error paths must finish the refresh and hide the loading view. The error path also shows the network error string. Tab clicks from either bar keep both bars in sync, and only a click on the second bar reloads the list. The scan button still only shows the placeholder toast. The adapter, the search editor listener and the default `Dispatching` status in `initView` carry over unchanged.

The first check is that the module compiles, since the `@Override` annotations will catch any mismatch with the base fragment or handler interface. A test should then confirm four things:
- A refresh resets the page to 1 and clears the list.
- Load-more appends results rather than replacing them.
- The loading view is hidden on both the success and the failure callback.
- A tab click on either bar selects the matching tab in both bars.